The power calculator crashes or misbehaves on ordinary input. If a voltage, current, power factor or phase angle dialog is confirmed with an empty or non-numeric entry, the text is stored anyway and the next power calculation throws. If the unit is changed in the voltage or current dialog and the dialog is then cancelled, the new unit sticks even though the shown value was not updated. On devices whose locale uses a decimal comma, derived power factors and angles no longer parse. The "show ad" button also does nothing when the ad has already loaded. All of these should just work.

Today the voltage and current dialogs take whatever is in the EditText, append the unit suffix and write it to the caption. The power-factor dialog does the same without a suffix, and the phase-angle dialog appends a degree suffix. Nothing checks the text, so an empty or non-numeric entry reaches `Float.parseFloat` in the power calculation and throws. The same unchecked pattern shows up in the star-delta, voltage-drop and RLC screens, so I want one shared check in `GetUnits`. It would be an `isNumber` that attempts `Float.parseFloat` and catches `NumberFormatException`, plus an `isInteger` for counted entries elsewhere. Because the check uses the same parse the calculations use, anything it accepts will later parse.

The unit handling is subtler. The voltage and current dialogs contain a unit spinner, and its listener probably writes `unitVoltageMode`, `voltageMultiplier` and `unitVoltageSuffix` (or the current equivalents) as the selection changes. That happens before OK is pressed. The negative button is registered with a null listener, so cancelling leaves the new multiplier and suffix in place while the caption still shows the old value in the old unit. Later calculations then apply the wrong multiplier. I could defer the spinner's writes until OK, but the spinner code already works on the fields directly. It is less invasive to capture the three fields in final locals before building the dialog and restore them in an `OnCancelListener`. For that listener to run, Cancel has to call `dialog.cancel()` rather than pass null. Back-press and outside-touch cancellation then restore the fields as well.

An invalid entry on OK is the same case from the user's point of view: nothing valid was entered, so the old unit should come back. In the voltage and current dialogs I therefore call `dialog.cancel()` and return. That routes through the same restore path instead of duplicating it. The power-factor and phase-angle dialogs have no unit state to undo, so a plain return that keeps the old caption is enough.

`calculatePhaseAngle` and `calculatePowerFactor` format through `R.string.electrical_value_unit` with `String.format` and no locale. `DefaultLocale` is suppressed, so on a locale with a decimal comma the power factor caption becomes something `Float.parseFloat` rejects. I'll pass `Locale.US` in both so the decimal separator is always a point. The `SuppressLint` can stay. The phase-angle reader in `GetUnits` strips " °", so that suffix stays identical.

The ad button attaches an `AdListener` only on click and shows the ad from `onAdLoaded`. If loading finished before the click, that callback never comes and nothing appears. On click I'll check `ad.isLoaded()` first and show immediately, otherwise keep attaching the listener. The star-delta screen has the identical problem and gets the identical fix.

Edge cases: `Float.parseFloat` trims surrounding whitespace and accepts forms such as "NaN", "Infinity" or a trailing "f", so these pass `isNumber`. The stored caption then includes the raw text, which probably still needs a look in the `GetUnits` readers. Tests should pin `isNumber` on "", "abc", "12.5" and "-3", and `isInteger` on "4" versus "4.5". Formatting under a German default locale should produce text that parses back. Cancelling a voltage dialog after changing the spinner should leave `voltageMultiplier` and `unitVoltageSuffix` unchanged. Confirming "abc" should leave both the caption and the unit as they were.